Several exception handlers in the OCCA2 LCM service return error response IDs that collide with other operations. Two handlers report 1 and one reports 202. Clients cannot tell which operation failed from the ID alone, so each failing method needs its own distinct error ID.

In the catch blocks of LCMServiceOCCA2, each failure path sets statusId to 0, sets an id, copies the exception message into the error message, and returns the XML. Two neighbouring methods, around the 670 and 720 regions, both use id 1, which is a generic value. A later method uses 202, which is probably already taken by another operation. A caller that keys off the id to diagnose which call failed gets ambiguous results. I'll assign 25 and 26 to the first two and 204 to the later one. This keeps the existing pattern of a per-method numeric code rather than adding an enum or a shared constant, so the change stays small and matches the rest of the class.

Before settling on these numbers, I still need to check the other catch blocks in the file to confirm that 25, 26 and 204 aren't already used elsewhere. Any client-side documentation or mapping of error IDs probably needs updating too. A test should force each of these three methods to throw and assert the returned XML carries statusId 0, the new id, and the exception's message.